Two delegating methods in TodoMsgApplicationService, expireConfirmTodoMsgByObjAndHandlerId and getConfirmTodoMsgTodoHandlers, store a new TodoMsgDomainService in a local variable that is used only once. This is part of a wider cleanup of such needless locals and casts. The methods should read more directly, with the same behaviour.

Right now each of the two methods creates a TodoMsgDomainService, keeps it in a local variable, and makes a single call on it. One call passes actEvalObjId and handlerIdList through to expire the confirm todo messages. The other returns the handler set for actEvalObjId. The local adds nothing. It is never reused, and it does not help readability, because the comments above each call already say what is delegated. I'll chain the call onto the constructor instead.

I don't want to turn the service into a field or an injected dependency. That would change when the object is created and what it shares between calls, which is a bigger step than this cleanup. Behaviour stays the same: a fresh instance per call, the same arguments, the same return value. No callers need to change. Tests don't need anything new beyond confirming that both methods still delegate with identical inputs and that the returned Set is unchanged.